Many list screens decide that a page shorter than 20 items is the last one, and each screen hardcodes that 20 on its own. If the server's page size changes, every screen has to be found and edited, and any one that is missed shows the wrong "no more" or load-more state. The page size should be defined once and used by every screen.

In PickTopicFragment's response handler, a page counts as the last one when topicRankBeans is null or holds fewer than 20 items. In that case it calls setNoMore(true) and turns load-more off. Otherwise it goes on to request later pages. The same literal 20 appears in TopicRankActivity, TopicDetailActivity, PickGoodsActivity, OtherHomepageActivity, HomeCareTopicChannelFragment, HomepageCommentFragment and both chat push popups. The request side probably asks the server for that same count, so the number belongs in one shared place, and Constants is the natural home. I'd rather keep a single global constant than give each screen its own field, because all of these screens follow one paging contract.

I'll swap the literal for Constants.PAGE_SIZE and add the import in each file. The comparisons stay as they are, including < versus >= and the null check here. The remaining places that use 20, especially where the page size is sent in the request parameters, still need a look so the two sides stay in step. A test should confirm that a page one item short of PAGE_SIZE sets no-more, and that a full page leaves paging on.